The ad-loading class uses names that hide what they hold. The two-argument refreshAd takes parameters called adLayout2 and dfpAdUnitId2. The banner view it builds is a local variable named mAdView, even though the "m" prefix normally marks a field. The Google API client callbacks all take a parameter called arg0. Anyone reading or debugging the ad refresh or location-connection code has to work out what each name means. I want clear, descriptive names in this class, part of a wider naming cleanup, with no change at all to how ads load or how location is handled.

The two-argument refreshAd copies its arguments into the fields adLayout and dfpAdUnitId. It then removes and destroys the earlier banners in adLayout and builds a new PublisherAdView with the 300x50 and 320x50 sizes. It adds that view to the layout, attaches a keyword bundle and an optional location, and loads the request. Any exception is caught and logged under "hearstAd". onConnectionFailed checks hasResolution on its argument and, in that case, builds and connects a new client. onConnected creates a high-accuracy LocationRequest. onConnectionSuspended does nothing. None of that is wrong. The problem is only the names: adLayout2 and dfpAdUnitId2 read like stray copies, mAdView looks like a field although it is a local, and arg0 says nothing in three different callbacks.

For the refreshAd parameters I am choosing layout and adUnitId rather than reusing the field names. The usual Java idiom suggests that alternative, writing this.adLayout = adLayout. The risk is in the assignment: with a matching parameter name, dropping the "this." gives a self-assignment that compiles, leaves the field stale, and breaks the no-argument refreshAd that relies on those stored values. Distinct names keep the plain adLayout = layout form correct by construction. For the banner, adView is enough because the variable never leaves the method. For the callbacks, I use names that describe the argument: result for the ConnectionResult, connectionHint for the Bundle, and cause for the suspension int.

Parameter names are not part of a Java method's signature. Renaming them on the @Override methods and on refreshAd therefore changes nothing for callers or for the GoogleApiClient interfaces. Inside the methods, every use has to switch over: both field assignments, the setAdUnitId, setAdSizes, addView and loadAd calls on the view, and the hasResolution check. A missed one is a compile error, not a silent fault. The comment about calling the no-argument overload first still holds, because the fields are assigned exactly as before. Other classes are getting the same kind of cleanup, but this class needs nothing from them.

Since behaviour is meant to be identical, a test should pin what the names touch. After refreshAd(layout, id), the fields should hold that layout and ID, and the layout should contain one PublisherAdView carrying that unit ID. A later no-argument refresh should reuse them. onConnectionFailed should still take the rebuild path only when the result has a resolution.